The task list in the adapter can show a subset of tasks, but rows are still built from the full task list by adapter position. Once some tasks are hidden, the rows show the wrong task, day headers pick up the wrong day label or lock state, and reward-level updates refresh the wrong row. Recycled rows can also keep leftover faded text or hidden buttons, status, or dot views from an earlier task. Every row should always show its own task's data, with no state left over from a previous task.

Right now onBindViewHolder reads the task with tasks.get(position), treating the adapter position as an index into the full list. The reward-level increment in the click handling calls notifyItemChanged(i), where i walks the full tasks list. As long as every task was shown, these two index spaces were the same. With a filtered visibleTasks list driving the adapter, they differ. Binding then reads the wrong task, and the change notification targets the wrong row, or a position beyond the visible count. The fix is to read from visibleTasks in binding. For the notification, I use visibleTasks.indexOf(otherTask) instead of translating i. The object reference is already at hand, and indexOf does not depend on how the filter is built. If otherTask is not visible, indexOf returns -1. I still need to check how notifyItemChanged handles -1, and whether that call should be guarded. getItemCount and getItemViewType probably also have to use visibleTasks, or the counts and view types will disagree with what gets bound.

The second problem is view recycling. Some branches dim the action text and hide the action button, status view, or dot view, for example the "end" marker hiding the dot. Nothing puts them back, so a reused holder carries the state over to the next task. Before the mode branches run, I reset the action text alpha to 1f, and before the position branch runs, I make those three views visible again. Each branch then only applies its own changes. This is simpler than adding an else to every branch.

A test should check three things: a filtered list binds the right task and day header at each position, a reward increment notifies the row at the task's visible index, and a holder first bound to an "end" task and then rebound to a plain task shows the dot, the button, and full alpha.